In the festival edit screen, the lunar month and day positions live in two fields called i and j. The class comment and the field comment both have to explain what i and j mean, and every button handler and save call that touches them reads like loop counter code. That makes the lunar path harder to follow and easy to mix up with real loop variables. I'd like those two fields to have names that say what they hold, a lunar month position and a lunar day position, with no change in behaviour.

Right now the activity tracks a lunar date as two int fields, i and j, both starting at 0. They are 0-based indexes: i into inMonth, with the wrap checks keeping it in 0..11, and j into dayInMonth, kept in 0..29. When editing a lunar festival, they are set from bc_month - 1 and bc_date - 1. Switching to lunar mode resets both to 0 and shows 正月 and 初一. The month and date up and down buttons step them with wraparound: above 11 goes to 0, below 0 goes to 11, and likewise for 29. On save they are passed as i+1 and j+1 to insertOneFestival or updateOneFestival.

The logic is fine. The trouble is the names. Single letters like i and j suggest a loop counter, yet these are fields that live for the whole activity and are mutated from several anonymous listeners. Anyone reading a handler has to scroll up to the field comment to learn that i is a month. The Gregorian side already uses clearer names, intmonth and intdate, so the lunar side sticks out.

I'll rename them to monthIndex and dateIndex. The "Index" suffix keeps the 0-based meaning visible, which matters because the database gets the 1-based value. A name like lunarMonth could be misread as already 1-based and invite an off-by-one at the save call. I'll keep the two separate ints rather than wrapping them in a small lunar-date object. That would be a larger change than the goal of readable names needs, and it would touch the wrap logic I want to leave exactly as it is.

The rename has to reach every use. That covers the declarations and the assignments from bc_month and bc_date. It also covers the reset when leaving Gregorian mode, the four increment and decrement handlers with their bounds checks, and both save branches for stytle 1 and stytle 2. The comments need updating too: the class Javadoc, the field comment's example (index 0 and 14 showing 正月 and 十五), and the note at save time that lunar values are stored 1-based. Since these are package-private fields, I should check whether anything else in the package reads i or j directly, though probably nothing does. Alongside this, the click listener parameters in the tools screen are getting the same treatment, arg0..arg3 becoming parent, view, position and id, so the naming cleanup is consistent.

The edge cases are the wrap boundaries and the 1-based conversion, and none of them change. Month 11 incremented goes to 0, day 0 decremented goes to 29, and the saved values remain index plus one. I need to make sure no comparison constant is disturbed while renaming. The existing concern that bc_month must be 1..12 and bc_date 1..30 still holds and is out of scope here.

Since behaviour should be identical, a test should pin it. Open a lunar festival with stored month 1 and day 15, and check that 正月 and 十五 are displayed. Step the month past 十二月 and confirm it wraps to 正月, and step the day below 初一 and confirm 三十. Then save, and check that the insert or update receives 0, 0 for the Gregorian fields and the 1-based lunar month and day. The compiler will catch any missed reference, so the test mainly guards against accidental logic edits.